The graph widget editing and sensor selection screens are full of explicit casts on `findViewById` results, such as `(Spinner)` and `(GraphSensorSelectorList)`. These casts are redundant, clutter the code and probably trigger lint warnings. The wanted outcome is to drop them everywhere without changing any behaviour.

In GraphSensorSelectorFragment, the spinner for sensor types and the `sensorList` field are each looked up with `findViewById` and then cast explicitly. The same pattern shows up in GraphEditDialog, GraphConfigFragment, GraphEditFragment, SensorSelectDialog, SensorSelectFragment and SensorNodeViewFactory for spinners, selector lists, buttons, edit texts, text views and relative layouts. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts do nothing. This probably depends on the compile SDK being high enough for the generic signature, which I should confirm.

I'll remove the casts and keep the declared types on every variable and field, so inference picks the same view class as before. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. I'm not changing the spinner adapters or the list setup calls. The existing screens still need to build and open as before.